The location picker's search and "current location" buttons both run the geocoder synchronously on the main thread, using the blocking calls that newer Android deprecates. The two paths each do their own lookup and report failure in different ways. On recent devices this can stall the UI, or fail without a clear message. Both buttons should use the non-blocking geocoding API where the platform offers it and keep working on older versions. Both should reach the same confirmation or failure dialog. A current location should keep its own GPS coordinates, with the geocoder supplying only the address text.

Today the search button's click handler calls geocoder.getFromLocationName on the UI thread, inside a try/catch. If nothing comes back it shows a fail dialog, "没有找到该地点". Otherwise it takes the first address line, falling back to the key, and calls confirm. The current-location button calls useCurrentLocation. That method reads the last known GPS fix, falls back to the network provider, and then calls geocoder.getFromLocation, also blocking. On failure it shows a different dialog, "无法获取当前位置" with the checknet string. So there are two copies of the lookup-then-confirm logic, and both block the main thread while the geocoder reaches the network.

I want one path for both. A lookUp method takes either a key or a Location. On API 33 and up it uses the Geocoder.GeocodeListener overloads. On older APIs it falls back to the synchronous calls, because those are the only ones available there. The listener may be called on a background thread, so onGeocode and onError both post back with runOnUiThread before touching dialogs. Any exception, including one thrown by the synchronous calls, is also routed to the failure result instead of only being printed.

The result goes to a single offer method. A null or empty list, or a first address with a max address line index below 0, gives one fail dialog: "没有找到该地点" with "请换一个关键字或检查定位". This message covers both a bad keyword and a missing fix. Otherwise offer calls confirm with address line 0. If a Location was passed in, its own latitude and longitude are used; if not, the address's coordinates are used. That keeps the current behaviour where the current-location path confirms the device's coordinates, not whatever point the reverse geocoder snapped to.

The search path changes slightly. Before, it accepted an address with no lines and used the key as the label. Now such a result counts as "not found". I think that is acceptable, because confirm needs a real address string and the two paths should agree. An empty key used to reach the same fail dialog after skipping the lookup. Now it goes straight to offer(null, null) without touching the geocoder. On the current-location side, a SecurityException from getLastKnownLocation is caught, and a missing fix goes straight to the fail dialog. Only a real fix reaches lookUp, so the reverse-lookup branch never dereferences a null location. The location reads move into the click listener, so useCurrentLocation disappears, and android.os.Build needs importing.

Callers of confirm should see the same arguments as before. I still need to check that confirm and the result codes the activity returns are untouched elsewhere.

Tests should use Robolectric with a shadowed Geocoder and LocationManager. One test sets a GPS last-known location with a canned address, clicks currentLocation, and confirms the dialog. It should then assert the result code, the address extra, that constants.currentLocation keeps the GPS latitude rather than the address's, and constants.address. A second test returns an empty list for a keyword search and asserts the "没有找到该地点" dialog title. It should also check that backing out still gives the "cancelled" result code and finishes the activity.